The FCM push test claims more than it checks. When callbacks are on, the SMETS2 titles pushed under id 7 are said not to notify, and when callbacks are off, ids 13 to 15 are said not to notify. Neither is asserted: each such push is followed by one that notifies anyway, so a stray notification would go unnoticed. The id 3 step also waits on a request that probably proves little about a full sync having run. The test should fail whenever a push that ought to stay silent posts a notification, and should wait for real evidence of a whole sync.

In eachPushIdDoesItsJob, the id 3 push counts as done once "GET /task/users/1" has been sent more often than before. That request probably also goes out outside a full sync, so the wait may pass without the sync id 3 should start. I want to watch the request a whole sync makes, "POST /task/users/1/info". I'll take its count after Device.home() and wait for it to rise, and call the wait "a whole sync" to match.

The SMETS2 part has a bigger gap. With callbacks on, the test pushes 14, then 15, then an id 7 "Orchestration Complete", then 13. The assertion after 13 only shows that 13 posted its own notification; it would pass just as well if id 7 had posted one first and been replaced. With callbacks off, it pushes 15 with no assertion, then the id 7 technical issue, and checks only the second. So "do not notify" is never tested in either mode.

My fix is to order the pushes so every silent push comes right after a notifying one, then assert the previous SMETS2 notification is still there. With callbacks on, I push 14, 13 and 15 in turn, each checked. Then I push the id 7 title and assert the SMETS2 slot still shows "Device whitelisted" with its message. After switching S2_SR_CALLBACKS_ENABLED to false, I push 14 and assert the same again. The id 7 technical issue must then replace it with "Commissioning failed". I keep the whitelisted message in a local so the repeated checks can't drift apart. I'm counting on assertNotification reading the notification currently posted under the SMETS2 id. I still need to check that it does, since the whole approach depends on it.

The id 7 message carries an appointment id, and that appointment is not under way, so no S2 job should be reloaded and nothing should be posted. I'll reword the comment to say so. The other pushes, updates under id 4 and the stock transfer, keep their waits and assertions.